The helper that formats an attendance item's value by its configured accuracy and tail-rounding setting picks the rounding mode in a roundabout, fragile way. It depends on enum ordinals happening to line up with old integer rounding constants, and its variable names are misleading. I want the same rounding results (round half up by default, truncate for tail setting "2", round up for "3"), expressed plainly so the code is easy to read and maintain.

Right now `getFormatValue` loads the `wtbd_attitem` record and reads `dataaccuracy` and `precisiontail`. It stores the tail string in a variable called `roundingMode` and keeps an int called `precision` that holds `RoundingMode.X.ordinal()`. At the end it calls `RoundingMode.valueOf(int)` to turn that int back into an enum. This works only because the ordinals of UP, DOWN and HALF_UP match the legacy BigDecimal rounding constants, which the comment admits. The names are also swapped in meaning: "precision" holds a rounding mode, and "roundingMode" holds a string code. Anyone editing this later could easily misread what each variable holds.

I'll hold a `RoundingMode` directly, defaulting to HALF_UP and switching to DOWN or UP for "2" and "3". I'll pass it straight to `setScale`, drop the int round trip and its comment, and rename the variables to `attItem` and `precisionTail`. The behaviour should be the same, including returning the value unchanged when no item is found. A switch on a null `precisionTail` still needs a look separately. Tests should pin each branch: "2" truncates, "3" rounds away from zero, other codes round half up, the result scale equals `dataaccuracy`, and a missing item returns the input.